Nothing checks what the backlog looks like once its last item is approved. The header should read 待办(0), and the list should show its empty-state message saying there are no pending items, instead of being blank or stale. Signing an item needs several steps: 批准, 去签名, drawing on the pad, then 完成. The backlog test should be able to run that same sequence without copying it.

In AutographJobTest, signedApprovalLeavesTheBacklog opens the backlog from 待办 and does the whole signing flow inline. It taps 批准, picks 去签名 in the reason dialog, dispatches a stroke of touch events on the pad, clicks btn_complete, and returns to the backlog. Then it checks that 王五的用章申请 is gone and 王五提交的请假申请 is still there. BacklogJobTest needs the same flow to approve its last remaining item, 李四的用章申请, which needs a signature. It then checks that the header reads 待办(0) and that the deal_empty string appears.

Copying the touch sequence into a second test would give two copies to keep in step with the autograph screen. So I'll move everything from 批准 through returnTo into a public static sign(BacklogListActivity), with a short doc comment. The list assertions stay in the original test, so its behaviour doesn't change. sign acts on whatever item is first found under 批准 and the latest dialog, so it only fits when the item being approved is the one that asks for a signature. BacklogJobTest should wait for the empty text with AppStart.seen rather than assert on it at once, because removing the item is probably asynchronous.